The practice notes category screen is written against one-letter names that are hard to read and maintain. The activity extends `e`, the view holder extends `RecyclerView.w`, and the adapter overrides `a()`, `b(...)` and `a(holder, position)`. The toolbar setup calls `a(toolbar)` and `g()`. Nobody can tell what these do without looking them up. The screen should be written against the support library's documented class and method names. Its behaviour must stay exactly the same: the numbered category list, tapping a row to open its sub-categories, and the toolbar with a back arrow.

Right now PracticeNotesCategoryActivity extends a class imported as `android.support.v7.app.e`. Its CategoryViewHolder extends `RecyclerView.w`, and CategoryAdapter extends `RecyclerView.a<CategoryViewHolder>`. The adapter overrides `a()` to return `titles.size()`, `b(parent, viewType)` to inflate `practice_notes_list_view`, and `a(holder, position)` to bind the title and the 1-based row number. The click listener reads `holder.e()` for the position. It then starts PracticeNotesSubCategoryActivity with a bundle. In onCreate, `a(toolbar)` installs the toolbar, `g()` returns an object typed `android.support.v7.app.a`, and `a(true)` on it turns on the back arrow.

The problem is purely readability. From their signatures and the comments around them, these short names most likely stand for AppCompatActivity, RecyclerView.ViewHolder and RecyclerView.Adapter. On the adapter they stand for getItemCount, onCreateViewHolder and onBindViewHolder, and getAdapterPosition on the holder. In the activity they stand for setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled. I want every one of these spelled with its public name, so the code says what it does and matches the framework documentation.

I considered two lighter options: keeping the short names and adding comments, or wrapping them in helper methods. Neither changes what a reader has to decode. Each call site still hides the real API, and `@Override` on a method named `a` tells the compiler nothing useful to a human. A direct rename keeps the structure, fields and comments as they are. Only the identifiers change, so the bind logic, the number formatting and the bundle contents carry over untouched.

The main risk is mismatched overrides. If any short name maps to something other than what I assume, `@Override` should catch it at compile time. I still need to confirm that the correct RecyclerView support artifact is on the build path. The sibling screens use the same pattern, so I apply the same renames there to keep them consistent. That covers PracticeSetListActivity and PracticeNotesSubCategoryActivity. Any other activity in the project that still uses the short names probably needs the same look.

For verification, a test should check three things on the category screen. It should show one row per entry in `titles`, numbered from 1. Tapping a row should start PracticeNotesSubCategoryActivity with that row's category id and title. The toolbar should be the support action bar and show the up arrow. A similar check on the sibling screens would confirm that the renames there changed nothing either.